Several Robolectric tests in the bind-child and "me" areas each carry their own copy of the same helpers: a routine that grants location permissions, simulates a fix near Hangzhou and makes the AMap geocoder answer with a chosen city; a routine that lists the student numbers bound to the seeded user; and an after-test hook that idles the main looper. Keeping identical copies in ChooseSchoolTest, ChooseCityTest, AddChildTest and RelationManageTest means any fix has to be made four times and they drift. These tests should share one definition so they stay consistent and shorter.

Today ChooseSchoolTest defines a private locateIn(String city). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a network-provider Location at 30.27/120.15, feeds it to the shadow LocationManager, and sets the shadow geocoder from AMapLocationClient.getGeocoder(app) to return an Address whose locality is the city. It also has an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). ChooseCityTest and AddChildTest carry the same locateIn and settle, and AddChildTest also has a private boundStudentNos() that asks StudentApi.listStudents for StubServer.SEED_USER_NO. RelationManageTest has its own settle as well.

Every one of these extends AppTestBase, which already owns app and launch/follow helpers, so that is the natural single home. I'm moving locateIn and boundStudentNos there as protected methods with the same bodies, so callers keep writing locateIn("...") unchanged. A separate utility class would need app passed in and adds a file for no gain. Then ChooseSchoolTest drops its copy, its @After settle, and imports that only served them: Context, Address, LocationManager, AMapLocationClient, After, Collections, Locale. Manifest, Location and Looper imports stay in this file; I should check whether anything else still uses them.

The risky part is settle. The looper idle exists so ButterKnife's click debounce re-enables before the looper is dropped; deleting it from every subclass is only correct if AppTestBase still idles the main looper after each test. That is probably already there or belongs there, but I need to confirm it in the base before removing the per-test hooks. The tests themselves are the check: the choose-school, choose-city and add-child flows should still locate the city and still pass when run in any order.